The screen that lists a user's published works and rewards drives its pull-to-refresh layout through single-letter calls such as e(true), t(), w(), b(...) and f(...). Nobody reading the paging code can tell which call enables load-more, which ends a refresh, or which registers a listener. Sibling screens are written the same way. I want these call sites to use the refresh library's descriptive method names so the paging and refresh logic reads plainly and is easy to maintain. How the screen behaves for users must not change: same refresh, load-more, empty-state and error handling.

Today this activity controls `refreshLayout` with opaque single-letter methods. From how they are used, I read them as follows. `i(true)` turns pull-down refresh on. `e(bool)` turns load-more on or off. `b(...)` and `f(...)` register the refresh and load-more callbacks, and the method references `this::reloadFirstPage` and `this::loadNextPage` are passed to them. `t()` and `w()` stop the load-more and refresh animations. The logic around these calls is fine. Only the names hide what it does. The sibling files use the same interface type, `com.scwang.smart.refresh.layout.api.RefreshLayout`, and its descriptive counterparts are `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`. This file probably uses the same type, so I should check.

The job is a one-for-one rename at every call site. Nothing gets reordered or merged. I am deliberately not folding the repeated pair of finishLoadMore and finishRefresh into a helper, and I am not collapsing the `if (!pics.isEmpty())` branch in case 1003 into a single call that takes the boolean. Those would be reasonable cleanups, but mixing them into a rename makes the behaviour harder to confirm. Keeping the existing statements, including the blank line between the two finish calls in the reward branch, makes each change obviously equivalent.

Order matters in places. In the 1003 and 1004 handlers, the layout is finished before `loadingDialog.hideLoading()` and before load-more is toggled. In the reward-success branch, load-more is disabled or enabled per page-1 result, and finishLoadMore and finishRefresh run after the adapter update. I keep every one of those positions. In the tab-switch code, both refresh and load-more are enabled first, and then the default branch turns load-more off. That ordering must survive, or the default tab would keep load-more on. The listener registration relies on `reloadFirstPage` and `loadNextPage` having signatures compatible with the named listener interfaces. I need to confirm that `setOnRefreshListener` and `setOnLoadMoreListener` accept these method references, which should hold because they take single-method listeners that receive the layout.

The other screens need the same treatment so the codebase is consistent. In UserPageActivity the lambdas stay as they are, and the enable and finish calls get the same renames. In HistoryFragment the anonymous classes become `OnRefreshListener` and `OnLoadMoreListener` implementing `onRefresh` and `onLoadMore`, the imports change to match, and `h(0)` becomes `finishRefresh(0)`. MyRewardActivity gets the same mapping. Other files in the project probably use the short names too and still need a search. Any remaining reference would keep compiling only if the short names remain available on the interface, so leftovers would be easy to miss.

Edge cases come from the paging semantics, which must stay identical. An empty first page of works should disable load-more. An empty later page should disable load-more and leave existing items alone. A failed later page should keep loaded items and only toast. A null or empty reward result on page 1 should show "暂无悬赏" with load-more off. Because I am only renaming, these hold as long as each replacement maps to the right method. Confusing `finishRefresh` with `finishLoadMore`, or enable-refresh with enable-load-more, is the real risk.

A test should pin behaviour, not names. It should check four things. Pulling down triggers a page-1 reload and the refresh animation ends. Scrolling to the bottom loads the next page, and load-more is disabled after an empty page. An error response stops both animations and leaves earlier items visible. Switching to the default tab leaves refresh enabled and load-more disabled.